The lazily created SearchSdkManager singleton can be seen by another thread before its construction is complete, because its double-checked creation does not order publication. Callers should always get a fully built manager, whichever thread triggers creation first.

Right now getInstance() does double-checked lazy creation on the static instance field, which is not volatile. The existing Javadoc even admits the problem: the outer null check alone does not order publication. A thread that skips the lock because it reads a non-null reference can still see fields that are not yet initialized, since the constructor's writes and the reference store can be reordered. I probably want to keep lazy creation, and a holder-class idiom would restructure getInstance. Making instance volatile is the smallest fix that makes the current pattern correct: the volatile write happens-before any later volatile read that sees it.

I'll also update the Javadoc so it says the field is volatile and the outer check sees a fully constructed object. Nothing else in the method needs to change, though the inner check inside the lock should still get a look. A unit test can't reliably reproduce a reordering. The most I can pin down is that many threads calling getInstance() at the same time all get the same non-null instance.